The player-side general trait bonuses in UnitManager (types 3, 4 and 11: damage, the posXY[1] stat, walk speed and fire resistance) read their type and percentage from game.renderer.traits[0]. The other unit managers and BattleManager read the same leading-unit effect through a playerUnits[0] entry. This file should read from that same source, so player units get the bonus the rest of the battle code uses.

Right now, when isPlayer is true and BattleScreen.panels[1].specials[0] is at least 0, the switch branches on game.renderer.traits[0].traitType and scales stats by traits[0].traitValue / 100. Type 3 raises baseDamage and type 4 raises posXY[1], both only for boosted units. Type 11 raises walkSpeed and lowers fireResist by the same percentage. The other UnitManager, UnitPool and BattleManager.applyLeaderBuff all read this effect as playerUnits[0].effectType and effectChance, so the traits array is probably a separate copy that can fall out of step with them.

I'll change only the source to game.renderer.playerUnits[0].effectType and effectChance. The case values, the isBoosted guards, the float division by 100.0F and the int cast on fireResist stay as they are. I still need to confirm that the renderer really holds a populated playerUnits array at this point, and whether anything else still reads traits. A test should set effectType to 3, 4 and 11 with a known effectChance on player units and check the resulting baseDamage, posXY[1], walkSpeed and fireResist values.